The NormeLix component wiring refers to its null checks, cached providers and coroutine flow types through short, unclear names such as RA.g_2, RA.c_2, RA.h_2 and KB.x_2. Nobody reading the class can tell which checks run, what caching applies, or which flow types the presenter and fragment share without hunting through other code. The same names appear in other component classes. The wiring should refer to the dependency-injection library and kotlinx.coroutines flow types by their real, recognisable names. Behaviour must stay exactly as it is now. This keeps the graph readable and reviewable.

Right now the factory method passes each argument (maxItems, cameraEnabled, allowMultiple, itemsContent, dependencies) through RA.g_2.b before building NormeLixComponentImpl. Every getter on the dependencies object is wrapped in RA.g_2.d before the cast. The two scoped fields, eventsProvider and stateProvider, are typed RA.h_2 and set up in initialize by wrapping the ChatRepositoryFactory and DataSourceFactory results with RA.c_2.d. The flows are cast to KB.x_2 and KB.y_2. provideStateFlow and provideEventFlow return KB.M_2 and KB.C_2. The comments already say what these do: one wraps factories so get returns the same instance, and the others are argument and getter checks. The names do not say it.

The need is readability. The comments describe the calls, and how they are used matches the dagger runtime. The argument check is Preconditions.checkNotNull. The component-getter check is Preconditions.checkNotNullFromComponent. The caching wrapper is DoubleCheck.provider. The field type is dagger.internal.Provider. On the flow side, the value injected as events into the fragment and handed to ChatInteractorProvider is a MutableSharedFlow, and the one handed to ChatStoreProvider is a MutableStateFlow. Those providers then return a SharedFlow and a StateFlow. I will write fully qualified names inline in this class. The sibling component classes are getting the same treatment, some of it through imports, so both styles will coexist. Inline qualification keeps this file's edit local and avoids touching its import block.

I am not restructuring the component or changing scoping. Both flows have to stay singletons per component. The injectFragment comment says the fragment gets the same event and state instances that getPresenter reads. That only holds if both providers keep the caching wrapper. So DoubleCheck.provider must wrap exactly the two factories that RA.c_2.d wraps today, not a plain factory. In the same way, the two kinds of null check must not be swapped. Constructor arguments take the plain checkNotNull. Values coming back from the dependencies interface take the from-component variant, whose failure message blames the component dependency rather than the caller. getPresenter still builds a new presenter per call, with a new ItemsSelector and limiter, while sharing the cached flows.

The edge cases are type-level. The casts from Provider.get() are unchecked, so the replacement types must be the exact runtime types that ChatRepositoryFactory and DataSourceFactory produce. Otherwise the error only shows up as a ClassCastException at injection time. I also have to confirm that ChatStoreProvider.provide and ChatInteractorProvider.provide accept MutableStateFlow and MutableSharedFlow and return StateFlow and SharedFlow. I also need to confirm that NormeLixFragmentMembersInjector's injectEvents and injectState take the mutable types. Those signatures still need a look before I rely on them.

Beyond this class, the other component classes switch the same aliases to dagger.internal names and io.reactivex.Observable, and several imports move to new packages. I should check that nothing in this module still imports the RA or KB names after the switch. I should also check that dagger.internal.Provider resolves against the dagger version on the classpath. The inline comments referencing the old calls need updating so they name the library classes.

For tests, behaviour should be identical, so I want tests that pin it down. The first builds the component and checks that the event and state flows injected into a NormeLixFragment are the same instances the presenter receives. A second call to getPresenter should also see those same flow instances. Passing a null argument to the factory should throw a NullPointerException. A dependencies mock returning null from a getter such as getDateFormatter should fail when the presenter or fragment is built.